The title bar widget is littered with lint and IDE warnings: redundant casts on view lookups, a pointless cast on a freshly constructed layout params object, needless int casts around a dp conversion, a stray semicolon between methods, and a getter that stores a value in a local only to return it. The noise hides real warnings and makes the class harder to read. Please clean these up so the class compiles warning-free for these cases, without changing how the bar inflates, lays out or behaves for callers.

The constructor inflates include_titlebar into the bar itself and then looks up the left LinearLayout, the title TextView and the right LinearLayout, each with an explicit cast. setActionBarToRight and getActionBarToRightImage both look up it_ibn_right and cast to ImageButton. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and the IDE flags every one. This relies on the project compiling against an SDK new enough to have the generic signature, which I should confirm in the build config before dropping the casts. Casting a new LinearLayout.LayoutParams to its own type is plainly redundant, and the lone semicolon after the image-button builder is an empty member declaration that serves no purpose.

For the fixed 55 dp image button size, the code wraps UIUtil.dip2px in (int). Dropping that cast only compiles if UIUtil.dip2px already returns an int, so I need to check its signature; the warning suggests it does. By contrast the padding5 computation uses Util.dip2px, a different helper, and that one probably returns a floating value, so its (int) cast stays. I won't unify the two helpers here, since that would widen the scope beyond warning cleanup.

getActionBarToRightImage can return the lookup directly instead of going through a local. Its documented behaviour stays the same: it returns null when no right image button with the default id has been added, because findViewById still returns null in that case. setActionBarToRight keeps dereferencing the result without a null check, exactly as before; I'm leaving its semantics alone, along with the deprecated getDrawable call, since neither belongs to this cleanup.

Nothing outside this class needs to change, because no public signature changes. A test, or a quick instrumented check, should pin down that after construction the left area, title and right area are non-null. It should also check that getActionBarToRightImage returns null before any right image button is added and returns the button afterwards, and that an added image button still gets 55 dp square layout params centred vertically on the right.